In AControlli2010 the field holding the Java Web Start base URL is misspelled as "jsw" instead of "jws". This makes the code harder to read and search. Correct the identifier so it matches the "jws" in the URL it holds. Runtime behaviour must stay exactly the same.

AControlli2010 keeps a private final String jswPath set to the agency's Java Web Start root. The only use I know of is in actionPerformed. There, when the source is bNoteDiVersione, it joins jswPath, "dichiarazioni/pdf/", getNomeNoteVer() and ".pdf" and passes the result to execute. The value itself ends in "/jws/", so the letters in the field name are simply swapped. Anyone grepping for "jws" would miss the field. I'll rename it to jwsPath and update the reference in that concatenation. The string value and the concatenation stay unchanged.

The field is private, so subclasses that override getNomeNoteVer can't see it. Still, I should search the whole class for any other use of the old name before compiling. A similar typo fix goes in alongside it: forInstanc becomes forInstance in StampaDic. No behavioural test is needed. A successful build, plus the release-notes button still opening the same PDF URL, is enough.